The binding classes override their base-class hooks under the opaque names P, S, U and X, so readers cannot tell what each one does. These overrides should carry descriptive names, consistent across every binding class, so the dirty-flag lifecycle can be read and maintained.

In this binding class there are three overrides. P clears dirtyFlags to 0 under the lock. S reports whether dirtyFlags is nonzero. U sets dirtyFlags to 1 inside the lock, then calls X outside it. That is the usual pattern of execute, check for pending work, invalidate, then request a rebind. The single letters hide that. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same, including where X (now requestRebind) is called relative to the synchronized block.

Because these are overrides, the base class declarations have to be renamed at the same time, along with every caller. Every sibling binding, such as CodeScannerBinding, TextButtonBinding and CardBinding2, needs the same renaming, or the @Override annotations will fail to compile. I still need to search the project for any remaining callers of the old names. The comments here still say P, U and X, and they probably should be updated to the new names too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.